The invite-code screen still calls the old names for the component builder setters, the base activity's presenter field, and the data module's invite-success dialog factory. Those names have since been renamed across the shared base classes and modules. The screen has to compile against the current APIs again while keeping its behaviour the same.

InputInviteActivity builds its Dagger component through appComponent(...) and inputInviteModule(...). It submits the trimmed code through mPresenter.submitInviteCode. On success it asks the data module for createInviteSucDialog(3000, false) and shows the dialog on the support fragment manager, tagged with InviteSucDialogFrag's simple name. The surrounding code has moved on. The builders now expose setAppComponent and module setters such as setModule or setWithdrawModule, the base activity's field is presenter, and the data module's factory is newInviteSucDialog. Other activities such as AccountManagerActivity and WithdrawActivity are being updated the same way, so this screen is probably just a leftover.

I'm only renaming calls, not changing behaviour. The arguments stay 3000 and false, the dialog tag stays the same, and an empty string after trim() still reaches the presenter unchecked. I won't add validation here, because that would change what the presenter sees. I should check that InputInviteComponentImpl's builder really uses setModule and not a module-specific setter name. A compile of the module is the main check. A simple UI test could confirm that submitting calls submitInviteCode with the trimmed text and that success shows the dialog under the expected tag.